The test saveMessageInfoCachesEachMessageOnce builds a conversation 7 fixture in which message 2 carries a different second value (2) than the other messages (7). The fixture should be consistent, so the test checks only that each message is cached once.

The test creates the table with createTable(7, 2) and calls saveMessageInfo for user 2 three times. The first call passes a conversation(7, …) with messages 1, 2 and 3. The second passes messages 3 and 4, so message 3 appears again. A final call with an empty conversation(7) is expected to return false. Messages 1, 3 and 4 all use 7 as the second argument of msg, but message 2 uses 2. I am not sure what that argument means, probably the sender or the owning conversation. Either way, message 2 stands apart from every other message in a fixture that is meant to be uniform, so the test is partly exercising whatever the code does with that mismatched value instead of only the "cache once" behaviour its name promises.

The fix is small: give message 2 the same second value, 7, as its neighbours. No other assertions or production code need to change. The duplicated message 3 across the two saves stays the real edge case under test, and the empty-conversation call keeps checking that nothing new returns false. I'll recheck what msg's second parameter feeds into so the assertions that follow still match.